The OAuth content provider no longer builds or works with the rest of the app. The helper classes it imports now live under different names, it needs the JSON serialize extension, and its authority must become "oauth.example" so that the provider registration and its clients can reach it.

Right now `OAuthContentProvider` imports `o.IdAppender` and `o.UriFactory`, and its `AUTHORITY` constant is "com.calmevan.oauth". The helpers in the `o` package have been renamed, so those two imports probably no longer resolve. The code also calls a `serialize` extension from the serialization package, which needs its own import next to `JsonHelper`. I could rename every use of `IdAppender` and `UriFactory` in the class body. Aliasing the imports instead (`UriIdAppender as IdAppender`, and `KotshiWorkoutShareResponseJsonAdapter as UriFactory`) keeps the body as it is and the change small. The second mapping has a name that is unclear for its role, so I still need to check that its members match how `UriFactory` is used here.

The authority change matters most. `ACTIVE_USER_PATH` and `CACHED_USERS_PATH` are probably matched and turned into URIs using `AUTHORITY`. That means the manifest's provider declaration, and any code that builds content URIs for this provider, must also use "oauth.example". A test should confirm that content URIs for the active user and cached users paths under the new authority resolve to the expected match codes, such as `ACTIVE_USER`. It should also confirm that the old authority no longer matches.